The photo picker grid repeats the same rules for how a cell looks when it is selected or unselected in several places. These are the check mark's visibility and image, and the label's background. The copies sit in the adapter's getView and in each branch of the click handling, including the branch that deselects a photo when the limit is reached. A future change to the selected look, such as a new drawable or a different cleared background, has to be made in every copy, and missing one makes cells render inconsistently. There should be one definition of the selected and unselected appearance. Visible behavior must stay the same.

Today getView checks photo.mIsSelected. If it is true, it makes holder.checkMark visible, sets icon_data_select on it, and gives holder.label the bgd_relatly_line background. If it is false, it hides the check mark with GONE and sets the label background to fully transparent, 0x00000000. The click path toggles mIsSelected and then repeats the same two blocks inline, one for each outcome. The branch that runs when PhotoSelection.selectedPaths.size() plus selectedCount is 5 or more also repeats the unselected block. That makes five copies of two pieces of view state that must agree.

I'll pull this into one private static helper that takes the ViewHolder and a boolean. Static fits because it reads nothing from the adapter instance. A holder-only argument keeps it callable from the click listener's code, which already has the holder. In getView I pass photo.mIsSelected. In the normal click path I call it once, right after the toggle, with the new value. The if and else-if that follow then only update selectedCount, notify the listener and change selectedPaths. In the limit branch I pass false explicitly, not the flag. The line there that reassigns mIsSelected is hard to read. Passing false keeps exactly the visuals that branch already produced and does not tie them to that expression. I am not touching that expression or the counting in this change.

I could also have made the helper take a PhotoItem, or have it set the flag itself. That would mix model mutation with drawing, and the limit branch would then behave differently. Taking a boolean keeps the helper limited to what the view shows.

Order matters in one place. The helper call in the click path has to come after the toggle, or it would draw the old state. Beyond that, the view calls happen in the same order as before, so recycled cells and the thumbnail tag logic that follows are unaffected. A test should check both states on a holder. Selected means a visible check mark with the select icon and the line background on the label. Unselected means GONE and transparent. A second test should click a cell twice and confirm the look tracks mIsSelected and selectedCount each time. A third should confirm that a selected cell hit in the limit branch is drawn unselected.